The profile screen crashes with a NullPointerException when the stored user data has no trainer flag, when the profile response comes back without its single-object data, or when either profile picture URL is missing. These fields are optional in practice, so a profile without them should still open. The screen should show the client or trainer layout, the profile picture or fallback image, and the picture sync with the stored user, without crashing when any of these values is null.

In the view setup, the trainer check calls `user.getDataNoArray().getTrainer().equals("1")`, and the same pattern appears later in the profile data callback. If `getTrainer()` returns null, calling `equals` on it throws. The callback reads `data.getDataNoArray().getProfilePic()` right after a block that was guarded by a null check on `getDataNoArray()`, but the read itself is not guarded, so a response without that object crashes. In the later update path, `getProfilePic().equals(...)` fails when the server's picture is null, even though both `ud` and `data.getDataNoArray()` are already checked there.

For the view setup, there is already a local `istainer` value in scope. I use it instead of going back through `user`. The name is odd, but it probably holds the trainer flag read earlier, and I still need to check that it can't be null itself. In the callback I flip the comparison to `"1".equals(...)`, so a null flag falls through to the non-trainer branch and hides `trainerId`. For the picture URL I use a ternary that yields null when `getDataNoArray()` is null. The code right after it already treats a null or empty URL as "no picture" and takes the fallback path. For the comparison of two picture strings, `TextUtils.equals` handles a null on either side. When both are null they count as equal, so `setProfilePic` is not called.

Tests should cover a user whose trainer flag is null and expect the client layout, a profile response with a null `getDataNoArray()`, and a null server picture against both a null and a non-null stored picture.